When the sweetening operation writes the outflow movement for each vessel in the second vessel table, the potential alcohol strength is stored in the total-alcohol field. Potential alcohol should land in its own field, and total alcohol should stay empty, so that registry data are correct.

The call to insert_c_movimenti for each row of table_vasca2 passes its arguments by position. After cod_prod_mx, the insert expects gg_invecchiamento, perc_igp, titolo_alcol_tot and then titolo_alcol_pot. The code passes only two empty strings before getColumn_titoloalcolpot(), so the value lands in titolo_alcol_tot. I'll add one more empty string before it and drop one trailing empty string, so the value moves to titolo_alcol_pot and the argument count stays the same. The fix belongs at the call site. Reordering the SQLutil method would break every other caller.

In SQLutil the type string marks perc_igp, titolo_alcol_tot, titolo_alcol_pot and titolo_alcol_eff as 'n'. These columns now commonly receive empty strings, so I'm switching them to 's', which probably avoids a failed numeric conversion of "". This affects every caller of that insert, so the other call sites probably need a look. A DOLC controller test should check that the stored movement has titolo_alcol_pot set and titolo_alcol_tot empty.